In the runnable that refreshes the side menu's Home entry, the local variable holding the row found by the "Home" tag is named `user_cntr`. Someone reading it would think it refers to the separate "User" row, which makes the Home update logic confusing to follow and easy to get wrong when editing. The variable's name should say that it is the Home row. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the side menu and adapter code.

The runnable looks up the row tagged "Home" in the side menu's actions container. If that row exists and there is a start item, it sets the label, the left image to the home drawable, and the top and bottom borders through `SideMenuStyle.setHome`, then attaches the start item's click listener. In the other branch it hides the row with `View.GONE`. All of this goes through a variable called `user_cntr`. The side menu really does have a distinct row tagged "User", which the adapter builds in `setUserSection`. So the name points at the wrong row. It is a leftover that misleads anyone trying to tell the Home and User handling apart.

I'll rename it to `home_cntr`. That matches the tag it is looked up by and the existing `home` and `homeImage` locals. I'm keeping the snake_case `_cntr` form rather than switching to camelCase so the rename stays narrow and readable alongside nearby code. The variable is local to `run()`, so only its uses inside that method change: the null check, the four `findViewById` calls, the `setHome` argument, `setOnClickListener` and `setVisibility`. Nothing outside the method is affected. The lookup tag, the branches and the log line stay as they are. There is no behaviour to test beyond confirming the code compiles and the Home row still updates or hides as it did before.